The image pager's page listener implements a support-library interface through unclear short names (fa, a, b), so it no longer matches the library's public API. The indicator should keep showing "n/total" as pages change, and the class should read and build against ViewPager's real listener contract.

PageIndicatorListener implements fa with methods b(int) and a(int). It calls getAdapter().b() to get the total. In a(position) it formats R.string.viewpager_indicator with position + 1 and that total, then puts the result in activity.indicatorText. The short names are unclear. They only work if the support library exposes those exact names. The adapters and other listeners in the project are moving to getItem/getCount and onPageSelected/onPageScrollStateChanged, so this class has to move too. Otherwise its @Override annotations fail and getAdapter().b() no longer resolves.

I'll implement ViewPager.OnPageChangeListener and rename b(int) to onPageScrollStateChanged and a(int) to onPageSelected. The adapter total comes from getCount(). The scroll-state method stays empty and the indicator logic stays as it is. There is also a method in the unshown middle of the class that probably needs a look to confirm it maps to onPageScrolled. A test should swipe the pager and check the text reads position+1 over the adapter's count.